MainPresenter crashes in two places. If cleanup runs before the first user arrives, it fails on the unset user subscription. The deep-link error handler also crashes when an error has no message text. Both should shut down or log cleanly, without crashing.

Today cleanup stops the friends observation, then the messages observation, and then disposes userSubscription. That property is lateinit and is only assigned in userFetched, so if the presenter is torn down before a user has arrived, the dispose call throws. My reading is that messages are observed in that same flow, before userSubscription is set. So I want to guard both stopObseringMessages and dispose with ::userSubscription.isInitialized. Friends stopping stays unconditional. I prefer this over making the property nullable because it leaves the rest of the class untouched. I still need to check that stopObseringMessages really can't need calling when the subscription is unset.

In the deep-link error callback, Log.e receives it.message, which can be null, and the handler then fails. Falling back to it.toString() still logs something useful.

Tests should call cleanup before any user is fetched and expect no exception. They should also check that stopObseringMessages and dispose do run once a user has been fetched, and that an error with no message gets logged without crashing.